A moments row does not warm its media cache when it loads. The first moments' posters and videos are fetched only once the user opens one, so playback starts slower than it does elsewhere. The row should prefetch the media of its first few moments as soon as the list arrives, as many as the app's caching level allows.

Today loadStoriesInternal in MomentsWidgetViewModel asks DataSourceRepository.getMoments for the widget's moments. The only thing it does with the result is post a WidgetErrorState when the result is a Failure. A successful load triggers no prefetch. The doc comment says only that it loads the moments and that a failed load shows the error, so the row's own path is the one missing it. I want the fix in this load path so it runs when the list arrives, not on first play. On RemoteSuccess I'll map each MomentsModel through toBlazePlayable and hand the list to PlayablesPrefetcher.prefetchPlayables with the widget's cachingLevel. The prefetcher then limits the work to the first items that level allows.

The value comes back untyped, so I cast it to List<*> and each element to MomentsModel. That is a bit blunt and probably deserves a look at what getMoments actually returns. PlayablesPrefetcher now has to be reachable from here, and a null loadingImageUrl on a video must be skipped rather than added. A test should start a row with posters under the DEFAULT level. Before anything is played, it should expect exactly the first two posters, m1.jpg and m2.jpg, to be requested.